BackupMeta's two save entry points are named save3 and save2, and these names say nothing about what sets them apart. Every caller has to remember which number takes the explicit compression and password settings. The methods should share one plain, self-describing name, and all callers should keep working.

BackupMeta has two methods, save3(Transport) and save2(Transport, boolean, String). save3 only forwards to save2, passing the stored _compressed and _pwd. The log line inside save2 already says "save() begin", so save is clearly the intended name. They differ only in parameter list, so plain overloads named save express that better than numeric suffixes. Renaming does not change behaviour. The one-argument form still delegates with the stored fields.

Callers have to follow the rename. That includes BackupService (save3), plus BackupTaskAsyncTask, BucketListConnectTask and BucketBackupTask (save2). Other callers probably exist too, so I'll search for both names across the project. In the entity-parsing loop there is also a redundant local "Context context = this.context" that only repeats the field, and I'll drop it while I'm in the file. A test should check that save(transport) writes the same backupinfo as save(transport, compressed, pwd) when given the stored settings.